The logged-in component names its per-screen entry points inconsistently. Some are "...Component", some are a bare "plus", and some are an overloaded "inject". Call sites can't tell which screen an entry point serves. This makes the graph hard to follow and easy to wire wrongly. Each screen should get a clearly named injector instead.

SolutionArticleSearchActivity currently calls solutionArticleSearchComponent on the logged-in component. It passes a SolutionArticleModule built from the ticket id, the subject and the social-media flag, then injects itself. The injection has to happen before the ViewModelProviders lookup, because viewModelFactory is one of the injected fields. Elsewhere the same component exposes generic plus(...) and inject(...) overloads. With that many overloads on one interface, it is unclear which subgraph serves which screen.

I am renaming these entry points on the component to screen-specific injector names. In this file that means solutionArticleSearchInjector. It keeps the same module arguments and the same inject(this) call, so the construction and the ordering stay as they are. Every other caller has to be switched in the same pass, including the canned-response search, solution detail, merge notes, form fields, watchers and actions sheet, or the build breaks. A test should check that after setupContent the activity has a non-null viewModelFactory and that the view model resolves.